The live fragment for the Qingsi flavor still calls the old shared helpers. That covers permission requests and their constants and callbacks, marking an announcement as shown, binding the announcement dialog to the fragment, page reporting, reading the tab from the code-167 event, opening the voice-party create screen, and the logout helper's old package. The shared library and the sibling live fragments (Yuyuan, Miyue, Youai) now use one consolidated set of names, and this fragment no longer compiles against it. It needs to build again, and its behaviour must not change.

This fragment talks to several shared pieces. It asks for the microphone alone, or camera plus microphone, through PermissionHelper, using its MICROPHONE and CAMERA_AND_MICROPHONE arrays and a callback with onRationaleShown. It queues an AnnouncementDialog in PopManager under "HomeActivity" with page "8", binds it through setLifecycleOwner, and then calls AnnouncementHelper.markShown. It reports the "funpage" view through PointReporter.reportPage. On event 167 it reads messageEvent.getTab() to pick the live, party or video tab. It opens VoicePartyCreateActivity through Companion.start, or through startWithParty for an existing room. LogoutHelper comes from the helper package.

The other live fragments are being moved onto one vocabulary. The sibling changes show PermissionUtils with MICROPHONE_PERMISSIONS and CAMERA_MICROPHONE_PERMISSIONS, PermissionRationale.show, onNeverAskAgain, MessageEvent.getIntValue, AnnouncementDialog.setFragment, VoicePartyCreateActivity.Companion.startCreate, and LogoutHelper under session. The old names this file uses probably no longer exist once the shared module settles on the new ones, so this file has to follow. I could keep the old names alive as aliases in the shared code. That would just carry two names for each thing, which is the drift the other fragments are already removing. So I rename at the call sites and change no logic.

Some renames need a closer look than search-and-replace. The permission arrays must hold the same permissions as before. If CAMERA_MICROPHONE_PERMISSIONS differed from CAMERA_AND_MICROPHONE, the rationale text about camera and microphone would no longer match what is requested. The same check applies to the microphone array. onShowRationale has to be the interface's real method name. Otherwise the anonymous class fails to compile, because the method is marked @Override. In the existing-room branch I call startParty through Companion. That matches how the fragment already calls start, and it is probably needed because the Kotlin companion method isn't exposed as a static. Argument order stays title, avatar, party number.

The announcement path matters most. The old markShown recorded the response as shown for "8" right after queuing. PopupUtils.reportAnnouncement still needs checking: it must do the same and not, for example, also show or requeue the dialog. Otherwise the announcement could appear twice or never be marked. setFragment should tie the dialog to this fragment's lifecycle the way setLifecycleOwner did. The Youai fragment moves from bindLifecycle to setFragment the same way, which suggests the meaning is unchanged. For event 167, getIntValue must return the same integer getTab returned. The loop keeps its rule: 0 selects the live list, 1 the party list, 2 the video list, and a missing page type leaves the pager alone.

Beyond this file, whatever else still imports helper.LogoutHelper, AnnouncementHelper or PermissionHelper has to move too. Nothing calling startWithParty or Companion.start should remain. PointReporter.reportPageView should be checked to send the same page name.

A test should check the following. Event 167 with values 0, 1 and 2 selects the matching tab, and an unknown value changes nothing. Granting the microphone opens the create screen with the TUILogin nickname and avatar. Granting camera and microphone runs the LogoutHelper check before the anchor screen. A non-empty filtered announcement list queues one dialog at priority 1000 under "HomeActivity" and "8", and it is reported shown exactly once. Clicking a room forwards its title, avatar and number.